The 兑换记录 (apply history) screen's list adapter is called StarAdapter, which says nothing about what it shows. It should be renamed to match the exchange-record rows it renders, so readers don't mistake it for something star- or favourite-related.

ApplyHistoryActivity holds a final adapter field of type StarAdapter and builds it in the constructor. That class is a BaseQuickAdapter over ApplyHistoryBean using R.layout.apply_history_item, and its own doc comment says it shows the rows of 兑换记录: coins exchanged, amount, payout account, time asked and review result. The name is simply misleading. I am renaming the class rather than adding a new adapter beside it, so there is one type and no duplicated row binding.

In this activity only the import, the field type and the constructor call need to follow the new name. The layout, the lazy view model and the page index that starts at 1 stay as they are. Any other file that still refers to StarAdapter will probably stop compiling, so I need to check the project for those references. Behaviour should not change, so a compile check and a quick look at the history list are enough.